On the video work detail screen, the follow button, the four share buttons (WeChat, WeChat Moments, Weibo, QQ) and the "more cases" recommendation title do nothing when tapped. Only the author rows respond. Tapping follow should follow the author and update the button. Each share button should share the work to its platform. The recommendation title should open the author's works. Without this, viewers cannot follow, share or browse further from a video case.

The adapter's item-child listener in VideoWorkDetailActivity handles only two ids, ll_user and rl_user. Both open the author's page through RouterHelper using work.user.id and work.user.type. Every other child click drops into the default branch, which only logs the id and position through AppLog. The follow button, the share row and the recommendation title are probably registered as clickable children already, so taps reach this listener and get logged and ignored. The fix is to add cases for tv_follow, tv_recommend_title, lin_wx, lin_wxcircle, lin_sina and lin_qq. Each case calls an activity-level handler: followUser, onRecommendWorkClick with the adapter, view and position, and shareWorkTo with the matching SHARE_MEDIA value. The switch stays a thin dispatcher this way, and any existing logic is reused rather than duplicated. The javadoc needs updating to name these ids.

I still need to check that those handlers exist and that they cope with work not being loaded, as the user cases already assume it is. A test should tap follow and check that "已关注" appears and that the server records the follow. It should tap Moments and check the shared url and title. It should then tap the recommendation title and land on UserWorkListActivity.